When the PID selection screen opens and the allowed-PID list is already cached, the empty/success state is decided before the list view is set up. So the screen can show the wrong state or fail to display the cached PIDs. The cached path should reliably show either the "not supported" empty page or the populated list once the view is ready.

In initView, when DataFlowManager.dataAllowPidList is already available, the code copies it into mAllDataReadinessComplete and immediately calls loadPage.showEmpty or loadPage.showSuccess. All of this happens inside the intent block, before initRecycleView runs. The load page state is therefore toggled while the list and adapter are probably not yet set up, so showSuccess can reveal an unpopulated list or run against a view that isn't ready. When there is no cache, the code calls mViewModel.readAllowPids instead, and that path presumably updates the page later through its observer.

My fix is to remember only that the cache path was taken, using a local flag, and to decide the page state right after initRecycleView. I prefer this to moving initRecycleView above the intent parsing, because parsing sets mSelectType and the filtering that the setup may depend on. The no-cache path stays as it is. A test should open the screen with an empty cache and with a non-empty cache, and confirm that the empty page or the filled list appears correctly in each case.